Several operations on the object list in the Morpheus-object code give wrong or stale results.

Centroid sizes stay marked as computed after edits that move or change points, so old values get reported. A missing value set as "-999" does not match a field that reads "-999". clear() keeps the old current object. Deleting a point from every object leaves polygons, links and measurements pointing at the wrong points. Deleting an object leaves its group count unchanged. The pooled covariance divides by n−1 even when objects are split into groups. The point-pattern check can fail on shorter objects. Adding a dimension builds a transformation marker that ignores the object's scale and centre.

All of these should give correct, current results.

The common thread is stale or inconsistent state after edits. clearStats sets grandMeanObj to null and hasStats to false, but it leaves hasCentroidSizes alone. Most mutators also call it only when hasStats is true. So after rescaleObjects or a point edit, hasCentroidSizes can stay true over sizes that no longer match the coordinates. I will have clearStats also lower hasCentroidSizes, keep group means as they are, and have the coordinate- and point-changing mutators call it unconditionally instead of behind the hasStats check. The field's javadoc then has to describe this. A test should rescale one object after computeCentroidSizes, check that hasCentroidSizes is false, and check that listCentroidSizes prints the new values.

setMissing already turns numeric strings into Double.toString form, so "-999" is stored as "-999.0". checkMissing, however, compares the raw field, so a field read as "-999" never matches. I will give checkMissing the same normalization: parse, then reformat. Text such as "NA" fails to parse and stays as it is. A null field makes Double.valueOf throw NullPointerException, so I catch that along with NumberFormatException. This keeps it one rule in two places and avoids changing how values are stored. In clear(), currentObject is never reset, so I reset it next to the other resets.

Deleting a point from all objects (oIndex 0) removes the point from each object but does not renumber anything that refers to points by index. adjustPolysForPointDelete already handles polygons. I will call it and add a matching helper for links and measurements. That helper removes any link or measurement that uses the deleted index, logs it through text and addRemark, and decrements indexes above it. For measurements, only the first getNParms() of i, j, k count when deciding what is invalid. All three are still shifted, which does no harm. The single-object branch stays as it is, because the point indexes still agree with the other objects there.

When an object is deleted, objList.remove drops it but groupNList keeps the old count. I will take the removed object, pick its group slot (0 when ungrouped, otherwise getGroupID()-1), and decrement that count, guarding against an index past the list's end. An emptied group stays in the list. I leave deleting it for another time, because removing it would shift the group numbering.

The pooled VCV currently divides each entry by its count minus one. A pooled within-group estimate loses one degree of freedom per group, so the divisor should be n−g, where g counts the groups in groupNList that hold objects. Entries whose count is not above g become zero. In the ungrouped case there is probably a single group holding every object, which keeps the old n−1; this still needs a check. A test with two groups and a secondary point that the VCV must ignore should pin down the group means and the pooled values.

Two smaller points remain. checkPointPattern walks the first object's points and calls next() on the other object without checking hasNext(). A shorter object can therefore make it run past the end. Stopping at the shorter of the two is enough, since with equal primary counts the extra tail holds no primary point. In addDim, the new marker row for the added axis is set to (0, 0, 1). It should be the image of the unit point on that axis: the centre coordinates from row 0, plus the object's scale on the new axis. I will update the comment to match.